The current top-level world view is reached through several different holders, such as PlayerList and GameState, so the code that depends on it disagrees about where "the current world" lives. Ambient sounds should read it from the same single place the rest of the client uses.

In AmbientSound, getMinPosition and getMaxPosition build a LocalPoint from the scaled min or max coordinates plus the plane of PlayerList.topLevelView. Other code, such as StatDelta, reads GameState.topWorldView for what is probably the same view. I am moving the top-level view to GameContext.worldView and trimming GameState down to name-format, friends-chat and lobby state. Both position methods should switch to GameContext.worldView.plane and keep the same multiplier, so the only change is where the plane comes from. Every remaining reader of PlayerList.topLevelView and GameState.topWorldView still needs a look so none is left behind.

The definition's transforms array is probably being renamed to variants in the same pass. So the constructor keeps the definition only when variants is non-null, which means resetAll still re-resolves only sounds with variants. A test should check that min and max positions report the current view's plane, and that a sound without variants keeps a null definition.